Several guestbook test classes each build a site's database scope the same way, from the store's own handle. GuestbookStoreTest and GuestbookConsoleTest each carry an identical private helper for this. GuestbookEndpointsTest and GuestbookWidgetTest spell the expression out inline. The copies can drift apart, and any change to how tests reach a site's scope has to be made in four places. The tests should get a site's scope in one shared way, next to the existing shared site cleanup helpers. What each test checks should not change.

Today GuestbookStoreTest has a private `site(String)` method that returns `store.db().site(new SiteRef(id))`. GuestbookConsoleTest has the same method word for word. GuestbookEndpointsTest and GuestbookWidgetTest write that expression inline where they need a Scope. Each site id is a plain string, and the expression is always built on the store's own `db()` handle. That matters: entries have to be written through the same handle the store reads from.

The tests already share a package-private `Sites` class that drops the test schemas. So I'll put one static `scope(GuestbookStore, String)` beside `drop` and route every caller through it. I considered a base test class, but these classes are set up differently: some are Spring MockMvc tests and one drives HtmlUnit. A static helper fits the existing `Sites.drop` pattern and adds no inheritance. Passing the store in explicitly keeps the helper stateless. Each test keeps its own injected store, so the scope still comes from that store's handle.

The knock-on edits are mostly imports. GuestbookStoreTest and GuestbookWidgetTest no longer need SiteRef. GuestbookStoreTest still needs Scope for its locals. GuestbookConsoleTest loses its Scope import but keeps SiteRef, because its broken-table test still calls `PostgresDatabases.schemaOf(new SiteRef(...))`. GuestbookEndpointsTest still declares a Scope local. Whether it uses SiteRef elsewhere needs a look before I remove that import. `Sites` itself now imports Scope. This is test-only refactoring, so there is no new behaviour to pin down. The existing assertions stay as they are: newest-first ordering, pruning to the cap, paging, delete plus count, and sites not seeing each other's entries. The check is that they still pass, since they now reach their data through the shared helper.